On the waypoint details screen, the revert button restores the name, description and position, but not the hidden state. A waypoint that was hidden or shown after opening the screen stays that way on the map after reverting. After saving, a later revert also goes back to the state from when the screen was opened, not to what was saved. Separately, the assign-track button shows and hides under the wrong condition: it is hidden when tracks exist and shown when there are none. All three should behave as expected.

Right now the fragment stores only `origCoor` when the view is built. The revert listener resets the text fields and `waypoint.coor`, then redraws the map. Anything the hide button changed is left as it is, so hidden state is not undone. The save listener also never refreshes `origCoor`, so reverting after a save jumps back to the position from when the fragment opened. I'll record the original hidden flag next to `origCoor`, and reset both snapshots at the end of the save handler, so each save becomes the new baseline.

To restore the hidden flag I could assign `waypoint.isHidden` directly. But the hide button's handler probably does more than flip the flag: it likely updates the button label and the map's hidden-point handling. That is worth checking. Calling `performClick()` on the hide button, and only when `waypoint.isHidden != origHidden`, runs the same path the user triggered. The side effects stay the same, and no work is done when the flag did not change. This runs before `redrawMapBuffer`, so the redraw shows the restored state.

The assign-track visibility uses `tracks.isNotEmpty()` where it should use `isEmpty()`. The button should be hidden only when there are no tracks to assign and the waypoint has no track (`trackId == 0`). Tests should check three things: hide, then revert, leaves the waypoint visible. Hide, save, move, then revert keeps it hidden at the saved position. The assign button is gone with zero tracks and an unassigned waypoint, and visible otherwise.